When the sleep view screen is re-created with its child graph fragment already in place, for example after a configuration change or on returning to it, the date header and the graph's date are not refreshed. The screen can then show stale or missing dates. Both should reflect the currently selected day.

At present, the block around the child fragment only does work in its first branch. It creates a SleepGraphFragment, sets its date from DateTimeUtil.getStartOfJstDay(currentDayIndex), and commits a replace into R.id.sleep_view_fragment_container. Presumably that branch runs only when no child exists yet. When the condition fails, nothing happens. The childFragment field is then never pointed at the graph the child fragment manager already holds, its date is not set, and the date view is not updated. The existing graph is left out of sync with currentDayIndex.

I plan to add an else branch instead of always replacing the fragment. Replacing would throw away the restored child and its state. The new branch looks up the existing fragment by container id, calls setDateView(false), and sets its date the same way the first branch does. The cast assumes the container only ever holds a SleepGraphFragment, and findFragmentById could return null, which still needs a look. A test should re-create the parent with a child present and check that both the header and the child's date match currentDayIndex.